The company detail tests do not act the way a user does. They click the group tiles by resource id and call performClick on the view directly. That call reaches the listener even when a real tap would land on another view or be swallowed by a parent, so these tests could pass while the screen fails a user. Some groups also have no coverage at all: basic information and tax arrears. Nothing checks that a signed-in user is refused when commenting on their own company. I want the tests to tap what is shown, by its visible label, and to cover these missing cases.

Today `openFromList` takes a tile's resource id, such as `R.id.tv_invest` or `R.id.tv_patent_info`. It waits for that view to be enabled, then calls `performClick` on it. On the list it climbs from the row text up to the parent that holds a given row view, and clicks that. `performClick` goes straight to the listener. It ignores whether the view is on screen, whether something covers it, and whether a parent intercepts the touch. So the tests prove that the listeners work, not that a user's tap opens anything.

I want a helper that taps the way a finger does. It first asks the view to bring itself on screen with `requestRectangleOnScreen`, since tiles or rows may sit below the fold inside a scrolling container. Then it takes the view's location in the window and sends a `MotionEvent` down and up at the view's centre through the root view's `dispatchTouchEvent`. The hierarchy then decides which view receives the touch, as it would on a device. Afterwards it idles the main looper so the click and any activity start get processed. I use window coordinates and the root view so both sides measure in the same frame. Using the view's own offsets would bypass the dispatch I want to test.

For tiles, I find them by label inside `R.id.management_info_gridview_linearlayout`, for example "对外投资" or "专利信息", rather than by id. This names what the user sees. The tile may not exist yet when the detail opens, so the wait has to check that `find` returns something before it asks `isEnabled`. Otherwise it fails with a null reference instead of waiting. I split the old helper in two. `openList` opens company 2001's detail as a search hit does and taps the tile. `openRow` keeps the climb-to-row-view behaviour for patents and software copyright, whose detail is reached through `R.id.iv_select_details`. For investments and shareholders, tapping the company name text is enough, so a small `touch(screen, text)` waits for the text, taps it, and returns the next screen.

With these helpers, adding coverage is cheap. "欠税公告" should show the amount 35600.00. A separate test opens "基本信息" and expects the registered capital, the status 存续, the credit code 91330106MA2001001X and the date 2012年06月18日. These values probably come from the test backend's fixture for 2001, and I still need to check them there.

The search-hit test now signs in first. It then checks that tapping `R.id.fll_company_comment` shows the toast "不能给自己的公司评论". The detail probably learns whose company it is only after a request returns. An early tap might do nothing or take another path. So I repeat the tap inside `waitFor` until the toast appears, rather than tapping once and asserting. This relies on the signed-in test user owning company 2001 in the fixture, which I should confirm.

The test needs new imports for `tap`, `Rect` and `MotionEvent`. The error-correction test switches to `openRow(openList("专利信息"), ...)` and is otherwise unchanged. The tests should pin down that each tile opens its list through a real touch and that each row leads to the right detail values. They should also pin down the own-company comment refusal for a signed-in user.